The cooker page tests do not cover recipe menus whose dialog carries the cooking-time wheel. One such menu should start at once from its dialog's confirm. Another should be booked through the reservation picker and then started. The dialog's close button should dismiss it without starting anything.

Today a break in that path goes unnoticed. This covers a wrong preset time, a start that never reaches the device, or a close that does nothing. The stop on the kettle page is also only clicked programmatically, so a hidden or covered button would still pass.

Right now the kettle fault test clears the fault and calls performClick on bt_startup. That fires the listener whether or not the button is actually visible and reachable. The comment I want to attach is that this is the page's only stop. So the test should prove a user can tap it: tapOnScreen returns a boolean, and I assert it is true. If a layout change hides or covers the button, the test then fails instead of passing silently.

The two rice-cooker tests end once a cancel returns to RCRecipesHomeFragment with status 1. That leaves untouched the menus that open a dialog with rc_recipe_param_cooktime. They are the next natural step from that state, so I continue each test from there rather than writing new setup.

In the first test I take gv_home as an AdapterView. Item 8 is 米粥, and it may sit below the fold, so I call requestRectangleOnScreen on the child before tapItem. Then I take the latest dialog from ShadowDialog and check the cook-time wheel is shown. I tap rc_recipe_confirm and assert the tap landed.

After that I wait for the make page to show "正在为您烹饪米粥, 请耐心等待...". I also wait for the device state's function to reach 9, because the command travels asynchronously and a plain assert could race it. Then I assert status 3 (cooking) and minutes 45, which pins the wheel's preset.

In the booking test, the home variable is already there. I scroll item 9 (杂粮粥) into view and open it. The cancel button's parent text should read "关闭". The text sits on the parent, so I read it through TestBackend.textOf on the parent view. Tapping close must leave the dialog not showing. That is the edge case where a close might mistakenly start or book.

Then item 7 (稀饭): confirm the wheel is shown and tap rc_recipe_yuyue_yes. That opens a second dialog, and I confirm it through rc_cooktime_confirm, accepting its default. After that I tap rc_recipe_confirm on the original wheel dialog, which I still hold as a reference. The expected result is the tip "稀饭预约中", function 8, status 2 (booked) and minutes 90.

I leave the yuyue tap itself unasserted. The next line's tap on the confirm inside the picker already fails if the picker never opened. Nothing outside the tests needs changing. The fully qualified class names spare the file new imports, though assertFalse and assertTrue probably still need checking against the existing static imports.